The path helper's method names are inconsistent and hard to read: the method that joins the first N segments of a split path has a generic name that hides that its second argument is a count. The helper API is being renamed for clarity, and this SharePoint folder query should keep building the same parent path and folder name.

The folder query splits folderVirtualPath into connector-path parts. It rebuilds the parent path with VirtualPathHelper.joinPath, passing how many leading parts to join: normally length minus one, but one when there is only a single part. That way a one-part path serves as both the path and the name. The last part becomes folderNameVfsName, and both values go to getSynchronizationSettings.

joinPath does not say that its second argument is a segment count, and it sits awkwardly next to the helper's path-combining methods. The helper is being renamed to joinSegmentsCount, so this call site has to follow. I am changing only the method name. The count expression, including the one-part special case, and the path type stay exactly as they are. I am not keeping a deprecated alias: a clean rename makes the compiler flag every caller. FavoriteFileLoader and SharePointAccessPointFolderQuery use the same join and also need updating, and a project-wide search should confirm nothing else still calls the old name.

A test should pin down the behaviour that must not change. For a one-part path, the joined path should equal that single part. For a deeper path, it should equal all parts but the last, with that last part returned as the name.